Some activity callbacks test the returned result code against the bare literal -1 and need a comment to explain that this means success. That is hard to read and easy to get wrong. The checks should say plainly that they mean a successful result, and they should behave exactly as they do now.

In StorysListActivity.onActivityResult, the list is refreshed from the saved "playedlist" NowPlayingObj only when three things hold: resultCode equals -1, requestCode equals 1, and the music type is "1". A comment above the check says that -1 is RESULT_OK, which shows the literal cannot explain itself. CommentActivity has the same pattern, since it reloads comments from page 1 when resultCode == -1. I'll replace the literal with Activity's RESULT_OK constant, which is -1, so behaviour is unchanged. I'll also drop the part of the comment that only explained the number. The rest of the comment, about request code 1 and the saved play list, stays.

I could have added a shared constant in BaseHttpActivity, but RESULT_OK is the framework name and is already inherited, so a new name would only add another thing to look up. Other callbacks that compare against -1 probably need a look too. A test should check that both refresh paths still run on RESULT_OK and are skipped on RESULT_CANCELED.